The application registers its activity lifecycle callbacks from the old `di` package as `AppActivityLifecycleCallbacks`. The lifecycle tracking class now lives under `app.di` next to `InjectedApplication`, as `ActivityLifecycleTracker`. The application class needs to point at it so the build compiles and tracking keeps working.

`IFSApplication` extends `InjectedApplication` from `app.di`. During startup, after `Utils.setAppContext` and `StartupInitializer.initialize`, it calls `registerActivityLifecycleCallbacks` with a new `AppActivityLifecycleCallbacks(this)`, imported from a bare `di` package. That class has been moved into `app.di` under the name `ActivityLifecycleTracker`, so the old import no longer resolves. The fix is to swap the import and the constructor call. The registration point and the argument stay the same: the application instance is still passed in, and the call still comes after the startup initializers.

I am not keeping an alias or shim in the old `di` package. That would leave two names for one thing. The dependency-injection code is already gathering under `app.di`, so this file should follow it. I should still search the project for any other references to `AppActivityLifecycleCallbacks` or the `di` package, and check that the new class keeps a constructor taking the application. A quick check that activity events still reach the tracker after launch is enough.